The factory that builds the record detail view model is called SessionViewModelFactory, though it only creates RecordDetailViewModel and has nothing to do with sessions. The filter factory has the same kind of misleading name. Factory names should say which view model they produce, so readers stop being misled.

In the user group dialog I get the shared RecordDetailViewModel through ViewModelProviders.of(activity!!, factory). The factory is SessionViewModelFactory. Its create method checks cls.isAssignableFrom(RecordDetailViewModel.class) and builds a RecordDetailViewModel with a new TaskDetailRepository. So the name is simply wrong. I'm renaming the class after what it builds. Keeping the old name as a typealias would leave the confusion in place, so I'm not doing that. Behaviour stays the same: the same constructor argument, the same create logic and the same activity scope. The one difference is that the constructor parameter becomes "context", which changes the null-check message.

Every caller has to move in the same step, or the build breaks on the import. That means this dialog, TaskDetailsActivity, AttachmentLayout, ContentReferenceDialog and ValueListDialogFragment. FilterViewModelFactory becomes TaskListViewModelFactory for the same reason, and TasksActivity is updated with it. No new logic is added, so compiling is the main check. A test could pin down that the renamed factory still returns a RecordDetailViewModel for that class.